The `Game` field that decides whether the client logs in on its own with the saved name and password is called `optionFlag`. That name says nothing about what the field does, which makes the login code, the settings menu and the tests hard to follow. The field should carry a name that states its purpose, with login behaviour left exactly as it is.

Today `Game.optionFlag` is read in `GameMIDlet.showLogin`. If it is set, `loginName` is non-null and `savedPassword` is non-empty, `startLogin` runs straight away; otherwise the login form is displayed. Settings menu case 136 writes the user's yes/no choice into the flag and then re-enters the current mode. So the flag is really "log in automatically", and I'm renaming it to `autoLogin`. I'm not adding a wrapper or accessor, because every caller reads and writes the static field directly and a plain rename keeps semantics unchanged. The rename is part of a wider naming cleanup in `Game`, where other fields such as `paused` and `goldRate` also get names that match what they do.

Every reference has to move together. That covers `Emulator.login`, `NewHeroTest`, and this menu test class: the `@AfterClass` restore, the login-refusal test, and the settings round trip through `Game.loadSettings`. The round trip must keep asserting that the value stored through menu 71 overrides whatever value the field held beforehand. That includes both the false case and the true case. `loadSettings` and the settings writer probably reference the field too, so they need a look.